When the scorecard response is empty or is not valid JSON, the loader either throws out of the response handler so the listener is never told anything, or gets back no scorecard at all. The caller should get a clear false result and the cached scorecard should stay as it was, so the UI is not left waiting or handed an empty card.

Today ScoreCardLoader applies four literal replacements to the raw body and passes the result straight to new Gson().fromJson(..., ScoreCard.class). That call has two bad outcomes. A malformed body makes Gson throw a JsonParseException, which escapes the listener, so StateListener.onState never fires. An empty body makes Gson return null, and the code that follows probably caches that null and reports success. That code updates the cache before the callback fires.

I'll wrap only the parse in a try that catches JsonParseException, which also covers syntax errors, and turn it into a null result. A single null check then calls callback.onState(false) and returns before the cache is touched. Catching something broader would hide unrelated bugs. The replace chain stays inside the try, in the same order, because that order matters. ScoreCardFetcher and the ScoreLoader classes get the same guard so every scorecard path behaves alike. Tests should check that an empty body and a malformed body each give false and leave MatchesCache unchanged. A valid body should still be cached before onState(true).